On the "my hb" (coin) list screen, a failed network request does nothing: the pull-to-refresh or load-more spinner never stops and the user gets no message. A failed load-more also skips a page for good, so its rows are never fetched. A reply that carries no result list should show the empty state instead of crashing. The screen should recover cleanly from failures.

The first-load/refresh callback sets hbInfos straight from fromJson.getData().getResult() and then calls hbInfos.size(). If the server sends no result list, that call throws. The refresh callback's onError only logs "失败". The load-more callback's onError is empty. So after a failure the XListView is left in its loading state. Also, the load-more runnable increments pageIndex before it sends the request, and nothing undoes that when the request fails, so the next pull-up asks for the page after the missing one.

For a missing result list I'll substitute an empty ArrayList rather than keep the old list. This callback replaces the list on every load, so empty is the honest state, and the existing size() == 0 check then shows emptyLayout. In both onError handlers I'll call finishListLoading() to stop the spinner. The refresh one also gets the same "网络连接失败" toast that the other screens use. In the load-more onError I'll decrement pageIndex instead of moving the increment to after success, because the request needs the advanced value. Tests should cover three cases: a null result showing the empty layout, a refresh failure stopping the loading state with a toast, and a failed load-more followed by a retry requesting the same pagecurrent.